ImageActionsView gets its layout and the ids of its delete, edit and share buttons from the app.res.StringResAlt and app.res.ViewIds holders, not from the module's generated R class. Other views and helpers are being moved onto their R class, and this view should follow. It should inflate its action layout and look up its three buttons through the standard generated resources. Tapping delete, share or edit should still call the matching listener with the selected image. A stale or unset selection should still drop the tap.

Right now the constructor inflates StringResAlt.imageActions into this RelativeLayout. It sets fitsSystemWindows and registers itself as the click listener on ViewIds.deleteAction, ViewIds.editAction and ViewIds.shareAction. onClick checks the view id against the same ViewIds constants and calls onDeleteListener, onShareListener or onEditListener with items.get(selectedIndex). It only does that when the index is inside the list and selectedIndex is not negative. The problem is only the source of the ids. Those holder classes stand apart from the generated resources, so they can drift out of step with the real layout.

I'll import app.res.R and use R.layout.view_image_actions for the inflate call. The lookups and the id comparisons will use R.id.button_delete, R.id.button_edit and R.id.button_share. The registration and the comparisons must use the same constants, or a button stops responding without any error. I'm keeping the if/else chain in onClick and not switching to a switch on the id. R ids in a library module may not be compile-time constants, and the chain works either way. The bounds check, the -1 default for selectedIndex and the listener calls stay exactly as they are.

I still need to confirm that the layout file and the three id names exist under those exact names in app.res.R. Once nothing references the old holders, they can probably go, but I'll search for other users first. A test should inflate the view and call performClick on each button by its R.id. With a valid index, the matching listener should get the right Uri. With selectedIndex at -1, no listener should fire.